After a user deletes their account, the delete-account screen does nothing further. The user is left inside the app with a session for an account that no longer exists. Once deletion is reported, the app should sign the user out and show the welcome/login screen.

Right now `DeleteAccountFragment.handleCall` only reacts to `DeleteAccountEvent.OpenWebView`, which opens the delete-account web page. Nothing handles completion. I'm adding an `AccountDeleted` case to `DeleteAccountEvent`, and the fragment must handle it, because a `when` on that sealed type will probably stop compiling as an exhaustive statement otherwise. I won't write a new sign-out-and-navigate flow in the fragment. The hosting activity already owns logout (BaseActivity.logout), so I'll cast `requireActivity()` to the `LogoutHandler` interface and call `logout()`. That keeps session clearing and routing in one place. The cast will throw if some host activity doesn't implement `LogoutHandler`, so I need to check that every activity hosting this fragment does.

Other files change too. The view model has to emit the new event when deletion is confirmed. `ComposeFragment` apparently renames its abstract `Content()` to `RenderContent()`, so the override follows. A test should check two things. `AccountDeleted` has to lead to exactly one `logout()` call on the host. `OpenWebView` still has to open the web page.